The master-playlist parser still leans on an unclear URL helper (`HttpUrlBuilder` with `parse(null, …)`, `queryNamesAndValues`, `.url`) and an older `EngineStream` constructor shape. Neighbouring resolvers are moving to OkHttp's standard URL API and the current `EngineStream` layout, so this file falls out of step and probably no longer builds. It should read the master URL's `token` query parameter, resolve relative variant links, and carry the token onto variants exactly as it does now, but through OkHttp's public URL API and against the current stream model. Playlist behaviour must not change.

Today `parseMasterPlaylist` parses URLs in three separate places, each through `HttpUrlBuilder().apply { parse(null, url) }.build()`. First it pulls the auth token by walking `queryNamesAndValues` two at a time and taking the value after the first name equal to `token`, then dropping it if blank. Second, when a variant line is relative, it resolves it with `newBuilder(l)` and reads `.url`, falling back to plain joining onto the master's directory. Third, when the master had a token and the variant lacks `token=`, it adds the parameter through the builder, or appends it by hand with `Uri.encode` if parsing fails. Each of these parse attempts catches `IllegalArgumentException`.

That helper's API is unclear, and the other resolvers are switching to `toHttpUrl()`. So I will do the same here: `masterUrl.toHttpUrl()` in a try/catch on `IllegalArgumentException`. The token becomes `queryParameter("token")`, which returns the first value for that name, as the manual index loop did. A bare `token` with no value yields null, and blank values are still filtered. For the resolved and the rewritten URLs I read `toString()` in place of `.url`. `HttpUrl.newBuilder(link)` returns null for a link it cannot resolve, so the existing string-join fallback still applies. `addQueryParameter` encodes the token itself, so the manual `Uri.encode` branch only runs when the variant URL does not parse. I prefer this to keeping a local shim around the old helper, because the callers elsewhere already speak OkHttp's names.

The second part is `EngineStream`. Other call sites now build it with named arguments `format`, `extraHeaders`, `label` and `provider`. The positional calls here need one more argument after the format string, which I pass as `null`. There are three such calls: the audio-playlist branch keyed by height, each `#EXT-X-STREAM-INF` variant, and the single-stream fallback that carries the seed quality. I still need to confirm against the `EngineStream` definition what that fourth parameter is and that `null` is the right neutral value. I could switch these calls to named arguments, but that is a larger edit than the signature needs.

Edge cases to watch:
- `toHttpUrl()` rejects anything that is not http or https, so an odd master URL now lands in the catch. For the token, that gives null as before. For relative links, it falls through to the join.
- A variant that already contains `token=` anywhere in the string is left alone. That substring check is untouched.
- `toString()` may normalise the URL slightly, such as percent-encoding or a trailing slash on a bare host, compared with what the old helper produced. Downstream matching should tolerate that.

Tests should feed a master URL with `?token=abc` and both relative and absolute variant lines, then assert that each variant gets exactly one `token=abc` and resolves against the master's path. A variant that already carries a token must stay unchanged. A blank or missing token must add nothing. A master URL that fails to parse must still produce joined URLs. Quality ordering must still be descending in the audio branch. Each emitted `EngineStream` should have the new fourth field null and the label text formed from the provider name and height.